The LED editor tests leave three behaviours unchecked. When the font colour list is rebound in place, the selected swatch should still show its selection outline. Switching the sparkle/blink effect from one mode to the next should stop the previous blink animation instead of leaving it running. A long press on a background colour swatch should select that colour, just as a tap does. Without coverage, any of these could regress silently. The activity test should pin all three down, and it must leave no shared animation state behind for later tests.

Today the font colour part of the test taps the red swatch and checks only the data and the view's paint: fontColor, fontGradient and textPaint colour. It never looks at how the list shows the choice. I want to rebind the red swatch's view holder in place, as the adapter does when an item changes. Then I assert that the background of the icon, a GradientDrawable, has a stroke width equal to the width the colour adapter uses for a selected item. I read that width from the adapter, style.fontColorSelectorView.colorAdapter.strokeWidth, rather than hard-coding a number, so the test follows the adapter's own value.

The sparkle loop walks modes 1 to 3 and checks only sparkleEnable and the new animator's duration against 1000, 500 and 300. It never checks that the previous animator is stopped. Under Robolectric's default choreographer, frames probably advance so fast that a finite animation may finish on its own, which would hide a leak. So I pause ShadowChoreographer before the loop. Frames then follow the clock, and a blink stays running until something cancels it. Before each pick I capture view.getBlinkAnimator(). Afterwards I assert it is either null or no longer running. The null case covers the first pass, when no blink exists yet.

Pausing the choreographer is global state, so the tearDown, which already restores the uncaught-exception handler and closes AppDatabase, also has to call setPaused(false). Otherwise later tests would run with frames that follow the clock. I put it before the threadErrors assertion so the reset runs even when that assertion fails.

For the background selector, after reopening the edit screen I perform a long click on item 1 of the colour recycler and assert that data().backgroundColor becomes Color.CYAN. This assumes item 1 of that adapter is cyan, which I still need to confirm against the palette order. The existing tap on item 0 then continues unchanged. I need imports for ValueAnimator and GradientDrawable. I should check that ShadowChoreographer is already imported.